Two test classes, the splash test's setup and the name-editor test, each carry their own copy of the same Realm code that wipes stored users. Users stored by one test outlive it in this JVM. Tests need one shared, consistent way to start as if no one had ever logged in.

Today SplashActivityTest's @Before method and ChgNameActivityTest's savingWithNoStoredUserKeepsTheEditorOpen each open the default Realm, begin a transaction, delete every User and commit. Both files import Realm and User only for this. The copies are identical, so any change to how users are cleared has to be made twice. TestSupport already holds the shared helpers such as login and start, so the clearing belongs there as a static helper beside them, forgetStoredUsers. Each caller then becomes a single call, and its Realm and User imports can go. It could instead be a JUnit rule or something on JobTest. But the name-editor test needs the wipe at the start of one test, not before every test, so a plain method call fits both uses.

The helper keeps the existing behaviour: the default instance, one transaction, and deletion of all users. Like the inline copies, it never closes the Realm it opens. I leave that as it is for now, but it probably deserves a look. Nothing new needs testing. The existing splash and name-editor tests should still pass, and they are what show the helper leaves no stored user behind.